When loading a user's profile after OTP sign-in, `loadProfileFromServer` sometimes fails partway through a request. A slow or failed read, a non-JSON body, or a timeout all cause this. In those cases the HTTP connection is never closed, and it stays open until the process or the garbage collector cleans it up. Repeated sign-in attempts on a flaky network can pile up these connections. Both profile requests, the email lookup and the full user fetch, should always release their connection, whether they succeed, return a non-200 status, or throw.

Right now each of the two requests opens a connection, sets 15000 ms connect and read timeouts, and applies `Auth`. It then checks `responseCode`, reads the body when the code is 200, and only then calls `conn.disconnect()`. That disconnect is reached only on the happy path or a clean non-200. Anything that throws in between jumps straight to the outer `catch (e: Exception)` and skips it. That includes `responseCode` itself timing out, `readText()` failing mid-stream, and `JSONObject` rejecting the body. The outer handler logs and swallows the error, so nothing else ever closes the connection.

The fix is to wrap everything after `Auth.apply` in a try with `disconnect()` in a finally, and to do this separately for each of the two blocks. I'd rather not rely on the outer catch. It covers both requests and doesn't hold a reference to whichever connection was live when the failure happened. Moving the disconnect into that catch would mean hoisting nullable `conn` variables out of both blocks, which is clumsier. Kotlin's `use` isn't available here, because `HttpURLConnection` isn't `Closeable`, so an explicit finally is the natural tool. Exceptions still propagate to the outer catch as before. The prefs-untouched-on-failure behaviour and the `resolvedEmail.isNotBlank()` gate are unchanged.

For the first request, a failed lookup simply leaves `resolvedEmail` blank. The second request is still skipped in that case.

A test should use a mocked `HttpURLConnection` whose `responseCode` or input stream throws, and another that returns malformed JSON. For each request it should assert that `disconnect()` is called exactly once. It should also check that `disconnect()` still happens on 200 and non-200 responses, and that prefs stay unwritten when parsing fails.